The replay API's product-fetch method is typed to return a product *list* result, but callers, including the replay extras code that aliases it as ReplayProductResult, deal with a single replay product result. The method should declare the result type actually consumed, so the types line up.

In CalreDexViewerReplayApi, the cursor-paged product call takes includeBefore, next and tr plus a Continuation. That Continuation is typed `Continuation<? super CalreDexViewerReplayProductListResult>`. The replay extras code elsewhere already imports the model under the alias ReplayProductResult, which suggests the intended shape is a single product result rather than a list wrapper. I want the interface and its consumers to agree on one model type, CalreDexViewerReplayProductResult from app.replay.model. The cleanest fix is to change the import and the continuation's type argument. Keeping the list type and adapting it at each call site would leave the mismatch spread around.

The alias in the replay extras file has to point to the same class, or the suspend call's result won't assign. Any other call sites, and the JSON model itself, still need a look to confirm that the response body matches the single-result model's fields. A test should check that a sample product response parses into CalreDexViewerReplayProductResult with next-cursor paging intact.